The parameter names on the publish-task-two price and topping requests disagree between the contract, the model and the presenter, and none of them say what is actually sent. One layer calls the values coordinates, another city and group ids, another area and province codes. Because every argument is a plain String, a caller cannot tell what belongs where and can easily pass values in the wrong order. Each layer should use the same names for what is really sent: fans count, platform type, task mode, group level, position and task id. Behaviour must not change.

Today `getToppingList`, `getPriceTag` and `getAvgPrice` in the presenter pass their arguments straight through to `mModel` in order. Each then runs on `Schedulers.io()` with `RetryWithDelay(3, 2)` and shows loading. The names are the problem. The presenter uses `areaCode`, `provinceCode`, `cityCode` and `typeId`. The model implementation uses `cityId`, `typeId`, `avgGroupId` and `avgGroupId2`. The contract interface uses latitude/longitude and buy/take coordinate pairs. All three describe different things for the same four positional Strings. Their Javadoc and inline comments repeat those wrong meanings. The only thing that keeps a call correct is argument order, and the misleading names make that order hard to check.

I'm renaming the parameters in all three layers to `fansNum`, `platformType`, `taskMode` and `titokGroupLevel` for average price, `fansNum` and `platformType` for price tags, and `position` and `taskId` for toppings. I'm also updating the comments to match. I considered a request object, which would remove the order risk entirely, but it would change signatures and every caller for what is only a naming fix. A pure rename keeps the types and order, so callers still compile unchanged. I keep the `titokGroupLevel` spelling as is and use it the same way in every layer. The View's call sites probably need a look to confirm they really pass the fans count first, and so do the parameter names on the `TaskService` and `ApiService` methods. A test should mock the model and check that each presenter method forwards its Strings in the same order, and that `pos` reaches `loadPriceTagSuccess` unchanged.